Two things go wrong with playlists on this screen. When a PLAY of a later track waits for its list, playback starts from the one-track list that existed before expansion, not the full expanded list. And a failed playlist load leaves the status unchanged and never reports an error. Playback should use the expanded list, and a failed load should show an error status.

At the moment, once expansion produces `expanded`, the manager sets the status to EXPANDED but passes the old `playlist` to `AudioService.onPlaylistExpanded`. A comment there even says so. Any PLAY sent earlier that was waiting for this list therefore resolves against the unexpanded list, so a track index past the first has nothing to point at. The fix is to pass `expanded`. The broadcast that follows stays as it is. I could also swap the stored current playlist first, but the service only needs the right object, so I'll change just the argument and drop the misleading comment.

On the load path, only success (status FRESH) and FileNotFoundException (status NOT_FOUND) set a status. When `loader.isFailed()` is true, nothing is set. I'll add that branch to set ERROR_LOADING and leave a cancel as it is. The other PlaylistManager variants have the same two faults and need the same fixes. A test should queue a PLAY for track index 1 against a one-track base list, run EXPAND, and check that the service ends up with the three-track list playing the second title, for each manager.